The edit screen has several faults. Switching a command from DTMF back to plain text still rejects ordinary letters. The DTMF filter checks only the last character of an insertion, so pasted text with invalid characters gets through. When a save fails, pressing OK on the error dialog closes the form anyway, and the user loses their input. Opening the screen in delete mode should ask for confirmation and then delete the command, device or command set. A command set that a device still uses must not be deleted, and the user should be told why.

The command-type radio handling for plain text sets cmd_type to 0, clears EditText2, restores InputType.TYPE_CLASS_TEXT and clears the hint. It never touches the input filters. The DTMF branch installs an InputFilter, and that filter stays on the field after switching back, so typing "open" is silently dropped. The smallest fix is to set an empty filter array in the text branch. Installing a pass-through filter would also work, but it is needless.

The DTMF filter has a separate flaw. It builds one character from source.charAt(end-1) and tests only that against "1234567890ABCD,*#;". A single keystroke passes this check correctly, but a paste or autocomplete that inserts several characters is judged by its last one alone. I will loop from start to end and reject the whole insertion by returning "" if any character is outside the accepted set. Returning "" for the whole chunk matches the existing behaviour for one bad key, and it is simpler than stripping out the offending characters. The existing source != "" guard is a reference comparison. It probably works only by accident, but the loop makes it harmless, because an empty range does nothing.

The error flow is the cause of the lost form. In the save confirmation handler, a failed save shows DIALOG_ERROR_ID with the helper's last error and then immediately sets error to false. The error dialog's OK button checks !error before calling finish(). By the time it runs, error is always false, so the form closes even after a failed save. The comment there claims the reset gives a clean retry, but it defeats the dialog's own check. I will move the reset into the OK handler, after the check. A failed save then keeps the form open, and the next attempt still starts clean. When the error dialog is used for a non-save error, error is false and OK finishes as before.

For delete mode I will add a confirmation dialog case to onCreateDialog. It is non-cancelable, titled and worded from new string resources, and branches on key. A key containing "COMMAND" calls deleteCommand with the set and name. A key containing "DEVICE" calls deleteDevice. A key containing "CMDSET" first asks isSetUsed. If that returns a device name, the set is kept and the user sees message_set_used, with X and Y replaced by the set and device names, just as the set list does. Names typed by users may contain $ or backslashes, which replaceFirst would treat specially, so I will wrap them with Matcher.quoteReplacement. The yes branch shows the existing deleting progress dialog, toasts either the helper's last error or the result, and finishes. Cancel just finishes, because the screen was opened only to delete.

Several other pieces need to exist or still need a look. A new dialog id constant, the strings title_confirm_delete, message_confirm_delete, message_item_deleted and message_set_used, and the import of java.util.regex.Matcher are required. The code that reads the delete extras into key and message must show this dialog when the screen is opened in delete mode. That path needs checking.

Tests should pin down two things. Choosing DTMF and then text must leave EditText2 accepting "open". Starting the edit screen with DELETE_COMMAND and a Gate/Open command must show the confirmation text, remove the command on confirm, and leave the activity finishing. A multi-character paste containing a bad character would be a good extra test for the filter.